The screen classes such as CaleeUI, ObjetFlottantUI, RouteUI and RejetThonUI register their Swing listeners with JAXXUtil.getEventListener. Every call is wrapped in an explicit cast to the listener interface it already names as its first argument, for example (java.awt.event.KeyListener) around a lookup for KeyListener.class. The casts repeat information, make each line longer and harder to scan, and can produce redundant-cast warnings. The listener wiring should read cleanly, with no casts, while the components keep getting the same listeners and the same handler methods.

Today each create method in CaleeUI builds a component, puts it in $objectMap, names it, and then attaches a listener whose result is cast by hand: commentaire gets a FocusListener for focusGained, commentaire2 and nomSupply get KeyListeners for keyReleased, dateFin and dateFinCoulissage get ActionListeners, rejetFaune and rejetThon get ItemListeners, and utilisationSonar gets a ChangeListener. In every case the cast names the same interface as the Class argument passed to JAXXUtil.getEventListener. The same pattern shows up in ObjetFlottantUI, RouteUI, RejetThonUI and another CaleeUI variant, sometimes with fully qualified names and sometimes with imported short names.

The casts exist because the listener type is only known to the compiler through the cast. If getEventListener is typed so that the Class<T> argument fixes its return type as T, each cast becomes redundant and can go. Removing them only compiles if the method really has that kind of signature. So the first thing I check is the declaration of JAXXUtil.getEventListener in the version the project builds against. If it still returns Object or a raw EventListener, that typing has to be in place first, or these calls will no longer match addFocusListener, addKeyListener and the rest. I would rather rely on the method's type than keep the casts, because a cast that repeats the Class argument can drift apart from it without anyone noticing until runtime.

There is an alternative the code itself suggests: replace the reflective lookups with lambdas or method references to the doXxx__on__ handlers. That would also give compile-time checking of the handler names, which the string-based lookup lacks. A comment in one of these files already warns that renaming doFocusGained__on__commentaire breaks the wiring without a compile error. I am not taking that route here. It changes how every listener is built across many screens, and it touches the behaviour of multi-method interfaces like FocusListener and KeyListener, where only one method is meant to react. Dropping the casts is purely a typing cleanup. The listener class, the event method name, the target object and the handler name all stay exactly as they are.

The edge cases are the interfaces with several methods. The string "focusGained" or "keyReleased" still selects the one method that forwards to the handler, and that selection is unaffected. Classes that pass CaleeUI.this instead of this behave the same, since the target expression is unchanged. I also keep an eye on any call where the Class argument and the add method disagree, for example an ItemListener lookup passed to something expecting a different type. Such calls, if any exist, would now fail to compile rather than fail at runtime, which is an improvement, but I need to fix them rather than reinsert a cast.

Beyond CaleeUI, the same edit has to be applied to every screen that uses this pattern: ObjetFlottantUI (including operation with its ListSelectionListener and operationPane), RouteUI with jourObservation, RejetThonUI, and probably others I still need to search for by looking for casts in front of JAXXUtil.getEventListener. Leaving some of them behind would not break anything, but the cleanup should be consistent.

For testing, the compile itself is the main check: every call site must type-check without a cast. Beyond that, a test should confirm that after a screen is built, each affected component has exactly one listener of the expected interface. It should also confirm that firing the relevant event, such as a key release on nomSupply or a state change on utilisationSonar, reaches the matching handler, so the wiring is shown to be unchanged.